The callback type used across the track menu and sheet code has an opaque, meaningless name, be2. Readers of TrackOptionsSheet and its sibling classes cannot tell that the `actions` field is a zero-argument callback. The type should have a descriptive name everywhere it appears, with no change in behaviour.

TrackOptionsSheet stores `actions` as a be2 and takes one through its constructor. It keeps the argument as passed and hands it on to the menu content classes. The same type appears in TrackMenuContent, TrackOptionsMenu, DownloadSectionContent, AudioContentLambda, TrackRowRenderer, and in casts such as the menuItem calls. So the rename has to happen everywhere at once. If only part of it lands, the constructor signatures and casts will not agree and the build breaks. I am renaming the type to NoArgFunction and not adding a wrapper or alias, because a second name for the same interface would leave both in use.

In this file, only the field declaration and the constructor parameter type change. The assignment, the other parameters and the rest of the body stay as they are. The unchanged callers that construct the sheet probably need a look, along with any imports of the old name in files not yet touched. No behaviour changes, so the main check is that the project compiles. A test could construct the sheet and confirm that the callback passed in is the same object stored in `actions`.